The default look of ChoiceGroup (transparent background, TextView's own text size, green highlight) is set inside constructor code rather than where the fields are declared. Both constructors should give the same documented defaults, kept in one place.

Right now one constructor path assigns backgroundColor=0, textSize=-1 and selectedBackgroundColor=highlightColor after the software layer type is set. Those values are the widget's defaults, but stating them as statements in a constructor means they only hold if every construction path runs that code. It also means they could overwrite anything set earlier in the same constructor. I'd rather the defaults live with the field declarations, so I'm dropping those assignments from the constructor and putting a comment above the fields that says these are the defaults for both constructors.

This only works if the fields themselves carry those values. I still need to check that backgroundColor starts at 0, textSize at -1, and selectedBackgroundColor at highlightColor's green. If highlightColor is itself a field, its initializer has to come before selectedBackgroundColor's. A test should build the view through each constructor without attributes and assert the three values match. It should also check that edit-mode sample choices still render.